After reopening the settings screen, tapping the height seek bar at its current position saves the wrong bar height: the percentage is stored as the height. The saved height should stay the one that matches the saved percentage, and the label should still show the percentage.

In onBindViewHolder, height is seeded from the saved "Progress" percentage. The inline comment admits this, saying height holds the percentage until the bar moves. The progress listener probably writes height out to the stored height key when tracking stops. A tap that leaves the bar where it was may not fire a progress change that recomputes height, so the raw percentage would be saved in place of the derived "sbHeight" value. For example, 50 would be stored where 42 belongs. The fix is to seed height from ColorPrefs.KEY_HEIGHT, the derived value stored alongside the percentage. I could instead recompute it from the percentage at bind time, but that duplicates the listener's conversion. Reading the saved value keeps the pair consistent.

Because height stops being a percentage, the label can no longer print height followed by "%". It has to print seekBar.getProgress(), which is set from "Progress" just before. I also reword the comment. The test should tap the middle of the bar once, then tap the same spot on a fresh screen. After the second tap, "Progress" must still be 50 and KEY_HEIGHT must still be 42.